When I edit a stored transfer, the form fills in unreliably. The amount is restored on its own, before the accounts and the saved rate are in place, so the two amounts under the accounts can come out wrong. If either account can't be found, the amount still appears but the fee, discount, note and rate stay blank. Editing should restore the whole transfer as one consistent set, amount included, whether or not both accounts resolve.

Right now `loadTransfer` posts the stored amount to `amount` straight away. The fragment has an observer on `viewModel.amount` that calls `calculate` with it whenever it differs from `currentAmount`. The accounts and the whole row only come later. `loadedTransfer` is posted only inside the `accounts.size == 2` branch, and its observer sets the fee, discount, note and rate and then calls `updateSummary`. Two problems follow. First, the amount can be run through the keypad before `fromAccount`, `toAccount` and `rateText` are set, so any conversion or summary from that step may use stale state. Second, when an account is missing, the fee, discount, note and rate are never restored, yet the amount is.

I'll stop posting `amount` from `loadTransfer`. I'll drop the fragment's `amount` observer and have the `loadedTransfer` observer call `calculate` with `t.amount` as its last step, in place of `updateSummary`. That runs the amount after the sides, fee and rate are set, and it probably refreshes both amounts under the accounts too. I'll move the `loadedTransfer` post outside the size check so it happens even when only one account, or none, resolves. The observer already copes with that through `listOfNotNull`. Ordering should hold because `assets` is posted before `loadedTransfer`, but I still need to confirm that the `assetsView` observer sets the accounts before the `loadedTransfer` observer runs. I also need to check that nothing else relied on `amount` being set by the load. Tests should cover editing a cross-currency transfer, which should show the saved amount and rate-based counterpart, and editing a transfer with a deleted account, which should still restore the amount, fee, note and rate.